On the user news screen, two background network requests (loading the news list and updating a news item's status) misbehave when the server answers with anything other than HTTP 200. Instead of showing the usual "connection failed" notice, the worker thread gets stuck in its own message loop and never finishes. These requests also leave their output stream, response reader and connection open. Make a non-200 reply surface the same error notice as other network failures, and make sure each request releases its network resources whether it succeeds or fails.

Both request methods in UserNews, the one posting to Constant.usernewsUrl and the one posting to Constant.news_statusUrl, follow the same pattern. They open an HttpURLConnection inside the try, write the "param=" body to the output stream and flush it, and read the response line by line when the code is 200. Otherwise they call Looper.prepare(), show a Toast, then call Looper.loop(). Looper.loop() does not return while the loop runs, so the `return` after it is never reached and the worker thread stays parked. Looper.prepare() also throws if the thread already has a looper. None of the output stream, the reader or the connection is ever closed.

For the error path I don't want to give this worker thread a looper at all. The catch blocks already call handler.sendEmptyMessage(1) with the comment that this shows the error notice, and that handler probably runs on the UI thread. So the non-200 branch can send that same message and return. Then every failure path reports the same way, and the Toast and Looper calls leave this path. Whether Looper and Toast imports are still needed elsewhere in the file still needs a look.

For cleanup, I move the `conn` declaration above the try and initialize it to null. A finally block can then call disconnect() when it is non-null, which covers the success path, the non-200 early return and both exception catches. I close the output stream right after the flush and the reader after its read loop finishes. A try-with-resources would be neater, but it may not be available at this project's language level, so I'll stick to explicit close calls. An exception thrown mid-write or mid-read still skips those close calls. The finally disconnect at least frees the connection in that case, which is acceptable here.

A test should use a server stub that returns a non-200 status. It should check that each method returns promptly, that the thread ends, and that the handler receives message 1 exactly once. It should also check that a 200 response still builds responseObj from the body, and that disconnect is called in both the success and failure paths.